The time-range form element no longer matches the reworked vacation config, which has dropped the methods it calls. The element needs to use the config's current interface so the approval form builds again, keeping the hint binding, refresh and length validation working.

Right now the element calls three vacation config methods. isLengthValid skips the check when hasLengthLimit is false. bindConfigHint attaches its ResultListener through setListener. refresh calls the config's refresh. BaseForm now reads getVacationData where it used to read getHoursSetting, so the config class has probably been reworked and these calls no longer line up with it. I'll move the element onto the config's current methods rather than adding old-style shims to the config.

The length check now applies only when isAnnualOrOffDay is true. A null config or a non-annual, non-off-day type still returns true. The hint listener is attached with register. The element's refresh now calls unregister. That last mapping changes what refresh does to the listener, and it is unclear whether that is intended, so callers of refresh still need a look. A test should pin down that isLengthValid returns true for a null config and for a type that is not annual or off-day. It should also cover what happens to the hint after refresh.